The list adapters that extend the shared base recycler list adapter each override hooks under different names, so they no longer line up with what the base class declares. ModifyStoreServiceTypeAdapter is one of them. The project does not compile, and rows are not created or bound consistently. Every subclass should implement one agreed pair of hooks for creating and binding items.

Right now ModifyStoreServiceTypeAdapter marks two methods with @Override: onCreateViewHolder(ViewGroup) and onBindItemViewHolder(ViewHolder, int). The base adapter now declares two abstract hooks, onCreateItemHolder(ViewGroup) and onBindItemHolder(VH, int). Its RecyclerView-facing onCreateViewHolder(parent, viewType) and onBindViewHolder forward to those hooks, and onBindViewHolder also wires the item click listener. The single-argument onCreateViewHolder and onBindItemViewHolder here match no method in the base class, so the @Override annotations fail. The abstract hooks are also left unimplemented.

I am renaming the two overrides to match the base class and keeping their bodies as they are. The inflate of fauna_common_list_item and the null-entry handling stay unchanged. I could instead add aliases for the old names in the base class, but the sibling adapters all move to the same two names, so one contract is cleaner. The Javadoc above still mentions onBindItemViewHolder and probably needs updating too. A test should check that a bound row shows its StoreServiceInfo entry and that clicking a row reaches the click listener.